View visibility helpers in app.util2 are used under mixed names and call styles. Some code calls the free function makeInvisible(view), while other code calls gone() or visible(). Call sites across adapters and dialogs should use one consistent set of extension-style helpers, so the code reads the same everywhere.

In DayAdapter's bind logic, position 6 hides signBonus and shows signMark7 and signLight, and every other position does the reverse. The hiding goes through makeInvisible(view), and the showing goes through showView(view). Elsewhere the project uses gone()/visible(), and ProgressDialog also uses makeInvisible. I'm settling on the extension form view.hideViewInvisible() for the invisible case, keeping INVISIBLE semantics rather than GONE so the row layout doesn't shift. The hideView and showView calls here stay as they are.

The behavior must not change. Both branches still set all three views, so recycled rows can't keep stale state. I need to swap the import from makeInvisible to hideViewInvisible and update the other callers, ProgressDialog and the forecast adapters, in step. I still need to check that hideViewInvisible exists in app.util2 and sets INVISIBLE. A test should confirm that position 6 and other positions produce the same visibility as before.